The reserved-field copying for process instance and work item contexts takes its list of field names from constants on the general Workflow class, kept apart from the context classes whose fields they must match. The process instance context declares reserved1 through reserved40, matching the same-named fields on the process instance. Any drift between the two breaks the by-name copy. The copy should take its field names from the same place that defines and copies the context fields, so the lists cannot fall out of step.

Right now the two BeanUtils copy routines walk Workflow.PROCESS_CONTEXT_RESERVE_FIELD_NAMES and Workflow.WORKITEM_CONTEXT_RESERVE_FIELD_NAMES. For each name they call getDeclaredField on both the source class and the ProcessInstanceContext or work item context class, then copy the value when both lookups succeed. The copy is driven purely by string names, so the name list has to agree exactly with the fields declared on both sides.

The problem is where those names live. Workflow is a catch-all constants holder with no tie to the context classes. The process instance context now documents that reserved1 to reserved40 are copied by name by ContextFieldCopier, so that copier is the natural owner of the name list. WorkItemContextCopier plays the same role for work items through its contextFieldNames array. I want BeanUtils to read ContextFieldCopier.FIELD_NAMES and WorkItemContextCopier.contextFieldNames, so one list feeds both the copiers and this utility. I am not adding another copy of the names here. I am also not keeping the Workflow constants as the source, because that is the split that lets the lists drift. Whether the Workflow constants still have other callers, or can be retired, still needs a look.

One edge case matters. getDeclaredField throws NoSuchFieldException instead of returning null, so the null checks in the loop never catch a missing name. A single name that is absent on either class ends the whole loop inside the try, and the reserved fields after it are not copied. That is why the list and the declared fields must match, and why switching the source should not change the set of names. I also leave the loop body alone for now, so that this step is only about where the names come from, and I import both copier classes.

A test should fill a process instance with distinct values in reserved1 through reserved40, run the BeanUtils conversion, and check that every one arrives in the ProcessInstanceContext under the same name. A second test should do the same for the work item reserved fields. Both should fail if any name in the copier lists does not match a declared field.